The app bar behavior currently relies on an oddly named `v` method to handle nested pre-scrolls, reached through a bridge that casts the view to AppBarLayout. It should override the framework's nested pre-scroll callback under its real name, so the code reads clearly and is easy to maintain.

Right now MusicAppBarBehavior has two methods. One is `onNestedPreScroll`, typed with a plain View child, which casts the child to AppBarLayout and forwards to `v`. The other is `v`, which calls `super.v` and then runs the custom logic that caches a field through reflection. The name `v` tells a reader nothing. The hand-written cast also throws if the child is not an AppBarLayout. I'll fold the two into a single override, `onNestedPreScroll(CoordinatorLayout, AppBarLayout, View, int dx, int dy, int[], int type)`, that calls `super.onNestedPreScroll`. I'm not keeping the bridge method, because the generic behavior base probably already dispatches to the AppBarLayout-typed overload, and that needs checking.

The rest of the method body stays as it is. SpanRecyclerView gets the same kind of rename, from `ah` to `setLayoutManager`. I still need to check whether anything else calls `v` directly. A test should confirm that a nested pre-scroll still reaches the super implementation and then the custom logic exactly once.